The activity's image-load callbacks mark their parameters with the project-local annotations `MaybeNull` and `NotNull`, while other files use different local annotations for the same meaning. We want every file to use the standard AndroidX nullability annotations. That gives the code one consistent convention that tools and readers recognise, and stops it depending on ad-hoc annotation types. Behaviour must not change.

In this activity, two anonymous `ResourceTarget<Drawable>` callbacks override `onResourceReady`. Their drawable parameter is annotated `@NotNull` and their `ResourceTransition` parameter `@MaybeNull`, and both annotations are imported from the `unnamed` package. Elsewhere the same idea goes by other names: `ai`/`aj` in the face and display adapters, `NonNullParam`/`NullableParam` in another adapter, and a local `NonNull`/`Nullable` pair in several fragments and activities. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and use them on both overrides: non-null for the drawable, nullable for the transition. The meaning stays the same, only the annotation type changes.

I could have standardised on one of the existing local pairs instead. AndroidX is the better choice because lint and the IDE understand it and it matches the AndroidX `Fragment` already used in the project. Annotations have no effect at runtime, so the loading, `imgView` handling and try blocks stay as they are. The AndroidX annotation dependency probably needs to be available to the module, and that needs a look. Once no file imports the old local annotation classes, they could likely be deleted, but I'll check for remaining references first. No new test applies; a successful compile and a clean lint pass over the touched files are the useful checks.